The guard (home) tab breaks in two ways. When no videos have come back yet, setting up the banner can crash: a null video list is written to before it exists, and the placeholder entry has no video details for the banner to read. The tab's layout has also been redone with new view ids, so the tap handlers for adding a child, system messages, switching baby, more videos, baby info, invite and the QR scanner no longer reach their views. The tab should open with an empty banner, and every one of those taps should work again.

Today `initBanner` checks whether `mVidioList` is null or empty, and if so it adds a placeholder `VidioEntity`. When the list is null, that `add` goes to a null reference and throws. The placeholder is also bare. The banner code that follows builds `imageUrls` from the list and probably reads each entry's video details, so a placeholder without them would fail there too. Now that a video's details live in their own object (the new `VideoInfoTbl` holding video URL, title and goods fields), the placeholder needs one attached.

The smallest correct fix is to give `mVidioList` a new `ArrayList` inside that same branch, then attach an empty `VideoInfoTbl` to the placeholder through `setVideoInfoTbl`. That setter probably has to be added on `VidioEntity` if it is not there yet, so I need to check. I could instead add null checks wherever the banner reads the details, but that spreads the guard across every reader. Giving the placeholder a real, empty details object keeps the banner code unchanged. An empty `VideoInfoTbl` returns null for video, title and goods. I should still check how the image URL list and any click handling treat a null video string, so the placeholder shows blank and does not crash. Assigning a new list in the empty-but-non-null case replaces the old empty list. That is harmless, but if anything else holds a reference to the old list, it won't see the placeholder.

The second problem is the `@OnClick` bindings. The guard layout now uses different ids, so the old targets (`tv_add_child`, `tv_unread`, `switch_baby`, `ll_more_vidio`, `ll_check_baby`, `ll_make`, `iv_qr`) have to move to `lhome_title_left`, `lhome_title_right`, `ll_my_baby`, `lmb_more_vidio`, `ll_baby_info`, `invite` and `zxing`. The handler bodies stay as they are: add child, system message web page, `MyBabyActivity`, `MoreVidioActivity`, baby info, share invite and the QR permission check. Only the bound view changes. If the binding library requires every bound view to be present, a stale id probably fails when the fragment binds, not just on tap. The same id rework runs through other screens: the detail activity's phone button and the discern screen's palm, face and commit views. I need to confirm each new id exists in the matching layout and is a clickable view.

A test should open the tab with a null video list and with an empty one, and check that one placeholder banner appears without crashing. Each of the seven tap targets should then open its screen, or do nothing when `mCurrentBaby` is null for baby info and invite.